The theme data source declares its two page-loading methods with an unclear `rx.b_2` return type. Callers and the network client cannot treat these results as ordinary RxJava `Observable`s. Both methods should return standard `Observable<ThemeRespData>` so theme pages can be composed, subscribed to and tested like any other stream.

Right now `IThemeDataSource` declares `themeListFromLocal` and `themeListFromNet` as returning `b_2<ThemeRespData>`. `ThemeRepository` builds the local result with `b_2.a(...)` and an `h_2` subscriber, then chains `.b(a.b())`, `.a(rx.a.b.a.a())` and `.c(a.b())`. The names tell nothing about threading, and they don't line up with `NetClient.getInstance().themeList(...)`, which the network path returns directly. I could bridge with an adapter, but that keeps two stream types alive. Switching the interface to `rx.Observable` is cleaner. The local implementation then becomes `Observable.create` with an `OnSubscribe` and `Subscriber`, scheduled with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`.

The same move has to happen in `IEmojiPackageDataSource` and `EmojiPackageRepository`, including the `convertData` helper's subscriber parameter. Other callers of these interfaces probably need a look as well. The query logic should stay untouched: ordering, the `np * pageSize` bound and null-versus-empty handling.

Tests should pin down several things:
- Local theme pages respect that bound.
- The network path never reads local rows.
- An empty package list yields np 0 and count 0.
- A null list arrives through `onError`.